The expression adapter in the publish emoji board does not build cleanly. It imports `Glide2` but calls `Glide.with(...)`. Its image loads and the Lottie call use short names such as `e()`, `s()`, `m0()`, `Z0()`, `c()` and `v()` that do not match the public Glide or Lottie API.

The wanted outcome is an adapter that compiles and keeps its current behaviour:
- the custom-expression tile plays its day or night animation,
- the dice and finger covers load fitted and sized to the item,
- ordinary emoji icons load center-cropped into their image view.

Right now `onBindViewHolder` sets up each tile by type. For the custom-expression tile it picks a Lottie animation based on the `sp_night_mode` preference, then calls `lottieView.v()`. For the dice and finger tiles it sets a placeholder cover, then runs a Glide chain: `e()`, `load`, `s()`, `m0(itemSize, itemSize)`, `Z0(image)`. For plain emoji it runs `e()`, `load(getIconPath())`, `c()`, `Z0(image)`. None of these short names reads as part of the real request API. The import at the top is `app.glide.ext.Glide2`, while every call site names `Glide`. So the file probably does not resolve at all, and even where it might, its intent is unreadable.

I'll give each call its real API name, judged by where it sits in the chain and what the tile needs. A call made directly on the result of `with()` asks for the resource type, so `e()` becomes `asDrawable()`. On a request builder, `s()` becomes `fitCenter()`, `c()` becomes `centerCrop()`, `m0(w, h)` becomes `override(w, h)` and the final `Z0(view)` becomes `into(view)`. On the Lottie view, `v()` right after `setAnimation` can only sensibly be `playAnimation()`. The same letter can mean different things depending on the receiver: in `AtUserAdapter` a second `e()` on a builder ends up as `circleCrop()`. So I map each call by position rather than by a global rename.

For the import I'll use `com.bumptech.glide.Glide`, because the call sites already name `Glide`. The other option is to keep `Glide2` and rename the calls. That would need a check that `Glide2.with` returns a builder with the same methods, and it probably isn't needed here, although `EmojiBoardFragment` still goes through `Glide2`. Behaviour should stay the same in every case:
- the dice and finger covers still get `setImageResource` first, so they show before Glide finishes;
- the emoji path still has no size override;
- the night-mode choice of animation is untouched.

The sibling files need the same treatment: `BoardEmoji`, `EmojiBoardFragment`, `NoticeListFragment` and `AtUserAdapter` get Glide, `ViewPager` and movement-method calls renamed. Some repository and adapter method names shift to match their real declarations, which still needs a look across the other callers. A test should check three things:
- the module compiles;
- binding a custom tile starts the Lottie animation with the right night or day resource;
- the dice and finger tiles request a fit-center load overridden to `itemSize` by `itemSize`, while emoji tiles request a center-crop of the icon path.